In SessionStateAction, the constructor parameters and local variables use generic names: deferredValue, deferredValue2, value, value2. A reader cannot tell which argument becomes sessionState and which becomes selectedState, or what the opacity branch reads. This is a naming-only cleanup with no change in behavior. The names should describe their roles so the reversed argument order and the controller update are easy to follow.

Today the constructor takes deferredValue and deferredValue2. It assigns the first to sessionState and the second to selectedState, which the class comment warns is the reverse of field declaration order. With the current names, that mapping is only discoverable by reading the assignments or the class comment. In the default branch, the value from sessionState is cast to camera.CameraController and called value. If it is non-null, selectedState's value is called value2, cast to PhotoSessionUiState, and its photo opacity is passed to setFilterStrength.

I am renaming the parameters after the fields they fill, sessionState and selectedState, and using this.-qualified assignments. I am renaming the locals to controller and uiState. Reordering the parameters to match field order would be the obvious alternative, but it would break every caller, so I am keeping the signature order. The null check, the cast and the returns stay the same. The related settings toggle constructor is getting the same kind of rename. There is no behavior to test beyond confirming it still compiles and the null-controller path is still skipped.